The "sum not matched" dialog shown when cheques are found without corrections calls the shared cashbox components with argument names that don't match their parameters. The modal header, the combined text, the sum rows and the button labels are all affected, so the screen probably doesn't build. Its two buttons also label themselves with a list-row text instead of button-styled text. Please bring this dialog in line with the shared components' current API, as the sibling sum-mismatch dialogs are being aligned. The dialog must look and behave as before, and its existing test tags must keep working.

Right now FoundChequesWithoutCorrectionsDialog builds its header with CashboxModalHeader using title plus an endActions slot. It passes topMessage and delta to SumNotMatchedDialogCombinedText. It passes sum, labelTestTag and valueTestTag to ShowSumComponent, and it fills both CashboxButton bodies with RowItemText. The sibling dialogs, CashboxSumIsMoreThanFiscalSumDialog, FiscalSumIsMoreThanCashboxSumDialog, the tax-rate picker and the marking-queue product picker, each use their own names too (text, sumNotMatched, commonInternalText, titleText, value, headerSlot, endSlot, onClose, navigationIcon). So the call sites have drifted away from the components rather than the components lacking features. Before editing I still need to check the real signatures. The target I expect is title and closeButton on the header, text and boldText on the combined text, and label, sumText, labelTag and sumTextTag on ShowSumComponent.

The fix is to rename arguments at the call sites, not to add parameter aliases or wrappers inside the shared components. Aliases would keep every caller's naming alive and hide the drift. Renaming keeps a single vocabulary across the dialogs. For the button bodies I'll use CashboxButtonText from ui_common.component, which the other dialogs in this batch also adopt. RowItemText belongs to list rows, and the buttons should take their text style from the button component. The close button keeps its onCloseClick handler and the accent button keeps onOpenChequeClick. Only the text composable changes.

There are a few details to keep intact. The same delta string must still both fill the formatted sum_not_match message and be passed separately as the bold part, because the combined text relies on the two matching. The order stays database sum first, fiscal sum second, with the same spacers between them. The test tags must come from the same SumNotMatchedDialogTestTags entries through getTagName, so existing UI tests still find DATABASE_SUM_LABEL, DATABASE_SUM_VALUE, FISCAL_SUM_LABEL and FISCAL_SUM_VALUE. I also need to add the CashboxButtonText import. The other dialogs need the matching renames, and I should search the project for any remaining callers still using the old names.

A test should render this dialog with distinct databaseSum, fiscalSum and delta strings. It should check that each tagged label and value node shows the right text, and that the bold delta appears inside the top message. It should also check that the header close button and the bottom close button both call onCloseClick, and that the open-cheque button shows its string and calls onOpenChequeClick.